The end-to-end test that starts the app from MainActivity covers the splash, the home feed, album detail, the actor page, login, follows and messages, but it never touches search. A regression in the search page could go unnoticed, for example the feed's search link no longer opening it, queries not returning the server's albums, or back navigation from a result not landing on the results and then the feed. The walkthrough should also search for an album, open it, and come back, so that search is covered like the other screens.

The test opens an album from the feed, then its actor, and backs out twice with the "返回" text button until "Studio light" shows again. It then goes on to the "我的" tab. That point, back on the feed, is where search fits in the flow without disturbing the later login steps. The class doc comment lists the covered path, so I need to add search there too.

The flow is to click the feed's "搜索" link and wait for the "猜你想搜" suggestions. Then I type "market" into the node with a set-text action and click "搜索" again, which now probably means the page's submit button. I wait for "Night market", open it, and confirm the detail page by "Actor Two". Going back is less simple. The first "返回" text click leaves the detail. The search page's own back control is probably an icon whose content description is "返回", not text. To be sure the results page is showing before I click it, I wait on something only that page carries, the "签到" content description. Then I click the "返回" node found by content description and expect "Studio light".

The test has to pin down a few things. The search entry opens the page. A typed query shows server albums. A result opens its detail. Back from the detail returns to the results, not the feed. One more back returns to the feed. This needs the content-description finders imported. One risk is that "搜索" could match more than one node on the search page. onNodeWithText would then fail, so I should still check that the label is unique there.